The area-list response handler in ArenacityActivity uses vague local names: flag for the parsed success value, juse for the "data" object, and rpre for each parsed row. The same kind of handler in ArenafeedbackActivity has the same flag naming. These names make the parsing hard to read and review. The wanted outcome is descriptive names, with no change in behaviour.

In onResponse, the code reads "success" as a string and turns it into a boolean with Boolean.valueOf. That is true only for "true" in any case, so a missing field falls through to the error path. The result is held in a local called flag. The "data" object is held in juse, and each Reservationselect built from a "list" entry is called rpre. None of these names says what the value is. juse in particular looks like a typo. I am renaming them to success, data and area. Area fits because each row carries areaName and areaId and is stored through setCity and setId. I am keeping the JSON keys, the optString and getJSONArray calls, the existing comments, and the AddData call unchanged.

This is a pure rename, so the only risk is a missed reference inside the method. I also need to check that a new name does not shadow a field or outer variable. data, success and area probably do not collide inside this anonymous listener, but I should confirm that. ArenafeedbackActivity uses the same flag pattern, so I am renaming it to success there as well to keep the screens consistent. A test only needs to confirm that the behaviour is the same. A "success":"true" response with two list entries should reach AddData with two areas carrying the right city and id. A missing or "false" success should still take the error path.